After the friends board screen is closed and destroyed, the connection layer still holds a reference to it and can keep calling back into a dead activity. That leaks the activity and risks callbacks landing on torn-down UI. Once destroyed, the friends activity should no longer be registered for connection callbacks.

PPYSocialFriendsActivity registers itself as a connection delegate with aw, but its onDestroy cleanup only unregisters from the web cache and O's resource consumers and hides the connection toast. The registration with aw is never undone, so aw's static delegates set probably keeps the activity alive and notifies it after destroy. The fix is to call aw.removeConnectionDelegate(this) first in the existing try block. There it sits inside the same guard that prints and swallows cleanup exceptions, so a failure cannot stop super.onDestroy() from running. Unregistering in onPause instead would drop callbacks the screen still wants while it is merely paused and resumed.

In submitShowsTheLevelOnTheFriendsBoard, after the close-menu click leaves the activity finishing, I will destroy it through the controller. Then I read aw's private static "delegates" field by reflection and assert the set no longer contains the friends activity. The test method needs a throws clause for the reflection calls.